The emoticon face pager sets cell visibility with bare integers (0 and 4), so the code does not show its intent. The wider emoticon package still uses such magic numbers in other places too. Readers should be able to see at a glance which cells are shown and which are hidden but still take up space, and runtime behaviour should stay exactly the same.

In bindView, EmoticonFacePager first makes each reused cell's ImageView visible with setVisibility(0). Later it hides the view with setVisibility(4) in two cases: when a face drawable cannot be loaded, and when the slot is empty. The second case has a comment saying the cell keeps its grid space. That is the meaning of INVISIBLE rather than GONE, but the literal 4 hides this, and a later editor could easily "fix" it to 8 and collapse the grid. I am replacing the literals with View.VISIBLE and View.INVISIBLE, which have the same values, and adding the android.view.View import. I am not touching the logic.

The same cleanup is going through the sibling classes. In those, raw MotionEvent action codes, layout param sizes, RelativeLayout rules and accessibility event types become named constants. I am keeping each change value-for-value so nothing behaves differently. No new behaviour needs tests, but existing binding checks should still find empty and failed-drawable cells invisible and not gone.